When the system broadcasts the close-system-dialogs event (for example when the user presses Home), the open sub-screens of the app (the splash, phone book and app list screens) should all close themselves. Nothing in the smoke tests checks this today, so a screen that stops reacting could go unnoticed. The tests should confirm that every one of these screens finishes.

The smoke test already builds the app list screen and checks its first entry and that nothing is logged under the "onCreate" tag. It never checks what happens when Intent.ACTION_CLOSE_SYSTEM_DIALOGS is broadcast, even though the screens probably register receivers for it and call finish. I want one test that covers Sub01Activity, Sub02Activity and Sub03Activity together. The shared AppFlow helper would walk a real path through MainActivity, but reaching all three screens that way is slow, so I build each screen directly with Robolectric. Before that I load the CSV and icon data through Common, since the screens probably need it.

I send the broadcast through the Common application context. Then I idle the main looper so any posted work runs, and I assert that isFinishing is true for each screen. I use the class's simple name as the failure message, so a failure shows which screen ignored the broadcast. Adding the test needs imports for Activity and Intent.